The timer method in the quiz activities is named Stop(), but it really toggles. When TimerRunning is false it starts the countdown, and onCreate calls it for exactly that reason. A reader who sees Stop() in onCreate expects the timer to be cancelled. The method should have a name that says it toggles, the same in every exercise activity.

Right now onCreate calls Stop() before the views are looked up. Because TimerRunning starts false, that call starts the countdown; the comment above it already has to explain this. The method branches on TimerRunning: it calls StopTimer() when the flag is set and otherwise starts the timer. The name only describes half of that, and at its one visible call site it does the opposite of what it says. I'm renaming it ToggleTimer() instead of splitting it into separate start and stop methods. The behaviour stays exactly the same, and the toggle doc comment already describes the method correctly.

The same Stop() pattern exists in the other biology, physics, English and correct-spelling/tenses activities, so each one needs the same rename. Comments that mention Stop() need updating too, and I still need to check other callers, such as layout onClick attributes, that may use the old name. A test should confirm that onCreate still starts the countdown.